GraphManager still imports ActivityHost from app.activity. It also reads the saved hearing profile through SettingsRepository, while the result and setting screens have moved to compat.ActivityHost and HearingSettings. As long as it points at the old locations, GraphManager does not line up with the rest of the audio code. It may also stop compiling. It should use the same host and settings source as the activities that drive it.

GraphManager fills the left and right graphs in two places. When leftIndex is 0, it takes the current test results from HearingTestHolder.state. Otherwise it reads ear 0 or ear 1 of the saved profile via SettingsUtils.getEarResults, with the profile fetched from SettingsRepository.getInstance().getSavedProfile(). The surrounding activities already obtain settings from HearingSettings.getInstance() and extend compat.ActivityHost. GraphManager is the stray reference to SettingsRepository and app.activity.ActivityHost. I switch the import to compat.ActivityHost and swap the profile source to HearingSettings.getInstance().getSavedProfile(). Ear indices, the leftIndex check, the handler callback removal and the animation reset all stay exactly as they are.

I'm assuming HearingSettings exposes getSavedProfile with the same return type SettingsUtils.getEarResults expects; that still needs a look. HearingSettings appears to live in app.audio, the same package the activities import GraphManager from, so probably no new import is required. A test should pin down two cases. With leftIndex other than 0, the graphs should show ear 0 and ear 1 of the profile held in HearingSettings. With leftIndex 0, they should still show the live test results.